Only the rate-and-review fragments built on RnRBaseFragment can move to the next page of the flow through their host activity, whether that host is the main screen or the new-user activity. Other pages that extend RnRFlowBaseFragment but not RnRBaseFragment have no shared way to do this. They would have to repeat the host checks themselves or inherit row-loading code they don't need. Every page of the flow should be able to open the next page the same way.

Today RnRBaseFragment has a protected loadFragment(fragmentClass, args, nuxState, isSubFragment) helper. It checks what the host activity is. If the activity implements RnRLoadFragmentListener, it hands over the class, the args and the sub-fragment flag through rnrLoadNext. Otherwise, if the activity implements LoadFragmentListener, it creates an instance with Fragment.instantiate and passes it on with the NuxStates value. None of this depends on the row state or the row-loading task in RnRBaseFragment. It only uses getActivity() and the two listener interfaces.

Since RnRBaseFragment already extends RnRFlowBaseFragment, the cleanest fix is to move the method up a level unchanged: same signature, same protected visibility. Existing subclasses and their callers then compile without edits. I don't want to copy it into each flow page, because the two host checks would drift apart. A separate static utility is also worse, because the method depends on the fragment's own activity. The move also takes the Fragment and LoadFragmentListener imports out of RnRBaseFragment, which no longer uses them. RnRFlowBaseFragment gains the NewUserActivity and LoadFragmentListener imports. It already imports Fragment.

I need to check that no subclass overrides loadFragment in a way that now resolves differently. I also need to check that RnRLoadFragmentListener is reachable from RnRFlowBaseFragment's package. The behaviour in each case should stay the same. If the host implements both interfaces, RnRLoadFragmentListener wins. If it implements neither, nothing happens. A test should pin down all three of those host cases for a plain RnRFlowBaseFragment subclass.